The contacts filter is driven by bare numbers. 0 means all contacts and 2 means loved contacts, and the fragment and the adapter each hard-code these values separately. That makes the code hard to read and easy to break. Filter values should carry meaningful names shared by both places, with no change in behaviour.

Today showByFilter in ContactsAdapter clears mItems. When the filter equals 2, it copies in only contacts from mOriginalItems whose isLoveSent is true, and it repeats the same `2 == filter` check inside the loop. ContactsFragment sets viewModel.filter to 0 or 2 from the all and loved click handlers. Nothing ties these literals together, so the two sides could drift. I'll define named filter values on ContactsViewModel, which owns the filter LiveData, so the fragment and adapter both reference one source. I'll use them in the fragment's handlers and in the adapter's comparisons. While in the fragment, I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE and drop the comment that explained it. The redundant inner check stays for now. This should be a pure rename. The constants must keep the values 0 and 2, in case anything else still holds or compares raw numbers, which I still need to look for. A test should pin down that LOVED_FILTER yields exactly the love-sent contacts and that ALL_FILTER behaves as before.